The codebase raises many lint and IDE warnings about redundant casts and variables declared apart from their first assignment, including in GameActivity.onCreate. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In GameActivity.onCreate, the root RelativeLayout is fetched with an explicit (RelativeLayout) cast on findViewById. The AdView is declared as a final local on one line and assigned on the next. If findViewById is the generic form, which it probably is given the compile SDK, the target type is inferred and the cast adds nothing. The split declaration of adView is just extra lines. I drop the cast and declare adView final with its initialiser on the same line. The same pattern appears in other classes with redundant (float), (String), (Text) and AnimalPartSpritePositions casts and split declarations, so I clean those up too rather than leave the warnings scattered.

I still need to confirm the compile SDK supports generic findViewById. If it does not, removing the cast would not compile, so a build is the real check. Behaviour should not change. The banner is still created, given its unit id and BANNER size, and placed the same way. A quick smoke run showing the ad view appears at the bottom of the layout is enough.